The shared callback and listener types are scattered across several packages: HTTP callbacks live in more than one place under different names, and click and finish hooks are named inconsistently. Consolidate them under one consistent layout and naming so that every screen builds against the same API.

OpenDoorActivity imports HttpCallback from com.calnovia.manage._comm.listener.callback and implements ItemClickListener by overriding onItemChildClick(View, List, int). Other screens use MyHttpCallback from a listener.http package or a standalone ResultCallback, and they name their hooks onComplete or onFailure. So the same idea has several homes and several names. I'm moving the HTTP callback to _comm.callback.http.HttpCallback, and the item hook becomes onItemClick everywhere, including on OnItemClickListener. Renaming the interfaces while leaving each implementor's @Override broken isn't an option, so every implementor has to follow in the same change.

In this file the change is just the import and the method name. The body, which indexes filteredDoors by position and switches on view.getId(), stays as it is. I still need to check that ItemClickListener really declares onItemClick with the (View, List, int) signature, because the @Override only compiles if it does. I also need to check that any HttpCallback overrides here match the renamed hooks, onFinish and onError. A compile of the whole module is the real test, and after that a quick check that tapping a door still selects the right entry from the filtered list.